The view-binding classes, including the one for HtmlFormsWebView, bind their views through an unclearly named helper, `Utils.a`. A reader cannot tell what a lookup does from its call site, and it does not match the usual ButterKnife API. The bindings should use the standard, readable ButterKnife calls, with unchanged behavior.

Right now the HtmlFormsWebView binding constructor assigns webViewHtmlForm, progressbar and fragmentFullLyt through `Utils.a(source, id, description, Class)`. The arguments already match ButterKnife's required-view-as-type lookup, and the description string labels the field when the lookup fails. So I can switch each call to `Utils.findRequiredViewAsType` without changing the ids, the labels or the target types. The same treatment goes across the sibling binding classes: LoyaltyFragment, AutoPayConfigurationFragment and CircleviewCustomTip. Some of those also need their imports moved to `butterknife.internal.Utils`, and CircleviewCustomTip needs that import added because it used a fully qualified `butterknife.a.b_2.a`.

For this file I still need to check which `Utils` import is present. If it is not `butterknife.internal.Utils`, the new calls won't compile. Changing the call sites is better than adding a local alias named `a`, since the goal is readable, standard bindings. A test should inflate the layout, confirm all three fields are non-null with the right types, and check that a missing id names the field in the error.